Request codes and event codes are scattered across the app as bare numbers, such as 10103 for the QQ share result and 5006, 5001 and 1023 for EventBus events. They are hard to read and easy to get wrong or out of sync. Each use should reference a named, shared value instead.

In the forwarding activity, onActivityResult checks requestCode against the literal 10103. Results with that code go to Tencent.onActivityResultData with qqListener. All other results go to the Weibo handler and then, for RESULT_OK only, to super. The literal is the QQ share request code that the Tencent SDK itself defines, so I'll compare against the SDK's Constants.REQUEST_QQ_SHARE. A local copy of the number would drift from the SDK. I'm not changing any behaviour in the branch. One thing to check is that the Tencent Constants import doesn't clash with any other class named Constants in this file.

The same cleanup covers the EventBus posts. The team-name task uses 5006, the cover upload uses 5001 and the recommended keyword uses 1023. Each of these moves to a named value in the shared EventCodes class, which must keep exactly those numbers. Subscribers that still compare against raw numbers probably need a look. A test should confirm that a QQ share result still reaches qqListener, and that each event is posted with its original code.